In continuous mode, backing out of the speech recognizer doesn't stop listening. The recognizer opens again right away, so the only way to leave the loop is to turn continuous mode off. Cancelling the recognizer should end the listening cycle. An empty result that is not a cancellation should still restart listening. The recognizer should also be given the device's default language in a form it reliably understands.

The result callback in VoiceCommandScreen takes the first spoken match. If there is one, it sends it through viewModel.sendCommand, which re-launches the recognizer afterwards. If there is no text and uiState.continuousMode is on, it restarts listening through activeLauncher. A user who presses back gets RESULT_CANCELED with no data. The code treats that the same as an empty recognition, so it relaunches immediately. I'll add a check that result.resultCode is not Activity.RESULT_CANCELED before restarting, which needs the Activity import. I prefer this to turning continuous mode off on cancel because it leaves the user's setting alone and only ends the current cycle. Other non-OK empty results still restart as before.

While I'm in launchSpeechRecognizer: EXTRA_LANGUAGE currently gets a Locale object, but recognizers probably expect a string. I'll pass Locale.getDefault().toLanguageTag() instead. The test should put continuous mode on, say a phrase, wait for the relaunch, then deliver RESULT_CANCELED and assert that no new recognizer activity gets started.